In FilterTransactionAdvance's onResume, the window flags are cleared and set with bare integers (67108864 and -2147483648). Nobody can tell what they mean without looking them up. The flags should be written so a reader sees which window behaviour is being toggled, and the status bar should look and act exactly as it does now.

Today onResume restores the locale, takes the window, clears flag 67108864, adds flag -2147483648, and then calls setStatusBarColor with ThemeUtils.getStatusBarColor(this). The values work, but they are magic numbers. 67108864 is FLAG_TRANSLUCENT_STATUS. -2147483648 is the sign-bit value, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That second flag must be on for the status bar color to take effect. The same sequence appears in several other activities. Some of them write Integer.MIN_VALUE, some write -2147483648, and some add comments to explain the numbers. I'd rather name the flags once here than add another comment.

I'll import android.view.WindowManager and use the WindowManager.LayoutParams constants. They resolve to the same int values, so the behaviour doesn't change, and the order of the calls stays the same. I'm not moving this into a shared helper or into BaseActivity. This screen may not extend it, and the surrounding calls differ from screen to screen. A test only needs to check that FLAG_TRANSLUCENT_STATUS is cleared and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set after resume.